The save dialog still builds its track summary from the old track data holder, but the recording service now keeps everything in the track stats object. The dialog should summarise that object, so saved tracks get the right distance, speeds, last point and point count.

Today SaveDialogState takes a TrackData and copies its start and end times, duration, distance, averageSpeed, maxSpeed and lastPoint into a TrackSummary, using points.size() as the point count. The recorder fills TrackStats instead. So I change the constructor parameter and the trackData field to TrackStats, and I change the copy to read from it. The trap is that TrackStats fields do not hold what their names say. By its own comment, the distance sits in maxAltitude and the top speed in totalDistance. So sum.distance has to come from maxAltitude and sum.maxSpeed from totalDistance. averageSpeed comes from avgSpeed, lastPoint from lastSegment, and pointCount from segments.size().

I could call getTotalDistance() and getMaxSpeed() instead, which return the same slots and read more clearly. I keep direct field access to match the rest of the block, and the TrackStats comment records the mapping.

The save handler reads trackData.segments and uses index 0 for the start point. When lastSegment is null it falls back to index pointCount minus one. An empty segments list therefore still needs a look.

A test should fill TrackStats with distinct values and check the summary: distance equals maxAltitude, maxSpeed equals totalDistance, and pointCount equals the segment count.